Home does not build against the app's current core and widget code. It reaches for a radio accessor, a radio fetch helper, a mode check and a back handler in forms those pieces no longer offer. Its channel list also shows only plain channel names that cannot be tapped. The list should show the same full channel rows used elsewhere (logo, name, category, opening the channel when clicked), for both the full list and search results. The "mode" setting the start screen saves should decide whether the last list position comes back. Home needs to compile and be usable as the main screen again.

Right now Home reads radios through vm.getRadio(), while VM exposes a radio LiveData property. It fetches with a context.getRadio() extension, while the fetch is now a plain getRadio(context) that returns a nullable value, the way RadioChannels already calls it. It decides on restoring the list position through ParamChecks.mode("mode"), where it is unclear what that reads. It imports BackHandler from the widget package. The splash screen now stores the server's mode with Prefs.putInt("mode", ...), so Home should read that same key. I'll use Prefs.getInt("mode", 0), so a missing value counts as zero and nothing is restored. For back presses I'll use the androidx.activity.compose BackHandler.

For the fetch I'll match RadioChannels and use getRadio(context)!!. A null response then throws inside the launched coroutine. I still need to check how that path reports failure, because the online check alone does not rule out a null.

The list body currently renders Text(channel.name) for each row. HomeItemContent already holds the full row: the ChannelItem, the interstitial ad, and passing the channel through navController.currentBackStackEntry?.arguments before navigating. It is now typed with a real NavController, so Home can pass its own. It needs the list plus an index, so I'll build the list once, liveChannels when the search value is empty and filteredChannels otherwise. Then I'll use the index form of items and hand HomeItemContent the focusRequester, context, navController, vm and listState. That beats copying the click logic into Home, since a comment there says the key handler's centre-key path must stay in step with the click path.

A test should pin down four things: an empty search shows every channel and a non-empty one shows only the filtered ones, clicking a row opens that channel, a positive saved mode restores the last position, and an unset mode leaves the radio load in charge.